The talk test waits for the "Bye" row with its own inline check, which only confirms the row sits inside the menu grid, not inside the grid's frame or on screen. The shared row-in-view wait has the opposite gap. One wait should verify all of these.

Right now TalkTest presses Down until the menu's selected row is 4. Then it polls a custom condition: the selection is still 4, and the Bye child's start (getTotalSize on axis 1) and its end (start plus getSpanEnd) lie within the menu grid's own range. GameHarness.awaitChosenRowInView checks something else. It checks the chosen row against the grid's parent frame and checks the frame against the screen, but it never checks the row against the grid itself. Neither wait covers everything. I want to strengthen the shared helper so the row must start at or after the larger of the frame's and the grid's start, and end at or before the smaller of the two ends. The test can then call the helper and drop its own copy.

The helper already returns false when nothing is selected, because the row is null then, and that behaviour stays. The selection is fixed once the Down loop ends, so I'll assert it equals 4 immediately. If 8 presses never reach row 4, the test then fails clearly instead of timing out. The stricter check applies to every caller of awaitChosenRowInView, so those tests still need a look. A test should pin down that Fire only goes ahead once Bye is visible inside the grid, inside the frame, and on screen.